The ranking scores list takes a hasMore flag and a listener, but when the user scrolls down to the "load more" row at the end, nothing happens. Reaching the bottom of the list should fetch and show the next page of scores, so longer rankings can be browsed in full.

Right now RankingScoreAdapter accepts a RankingScores.ListenerAdapter in its constructor, but it only stores context, accounts, ranking, account and hasMore. The listener is dropped. onBindViewHolder checks getItemViewType and fills in the score rows for type 0 and the other branches. The extra row for type 2, probably the trailing "load more" item that appears when hasMore is true, is bound but triggers nothing. The adapter has no way to ask for the next page.

I'll keep the listener in a field and call listener.onLoadMore() when the type-2 row is bound. Binding that row means it is about to scroll into view, so I don't need a separate scroll listener on the RecyclerView. A few things still need a look. The listener may be null if a caller passes none. onBindViewHolder can fire again for the same row and request the same page twice, so the owner probably has to guard against concurrent loads and update hasMore. A test should check that binding the last row calls onLoadMore once, and that score rows never call it.